When two of the response handlers hit an error while processing a reply, for example an unparseable body, they swallow it silently and the requester never hears back. Its screen can wait forever. These failures should answer the requester with the usual code 1 "Sorry Please try again" reply whenever an action ID is known. Separately, in the two login-style handlers, a body that fails to parse still leaves the stored state marked "loggedin" while no user is set. A failed parse should leave the stored state untouched.

Two handlers in this class have empty catch blocks, and their comments say so outright: failures while handling the response are ignored. The first handler covers both the non-200 path, where 503 is treated like 400 and the body's message goes out with code 2, and the 200 path, which sends code 0 with data. The second handler covers the same two outcomes in the opposite order. In all four places, anything that throws after the work starts is dropped. That includes Gson parsing, the Intrinsics null checks and building the ApiResponse. The requester's callback never fires. Whatever is waiting on that actionID gets neither a success nor an error.

The fix is to answer from each of those catch blocks with notifyCallback and code 1, using the text "Sorry Please try again". That is probably the same wording the other handlers use for their code 1 replies; I want to confirm that so clients see one consistent message. I update the two comments to say failures are now answered with code 1 when actionID is set.

The guard on actionID matters. One of the things that can throw inside the try is the Intrinsics.checkNotNullExpressionValue(actionID, "actionID") call itself. If actionID is null, that check lands us in the catch, and calling notifyCallback with a null actionID would fail again or route nowhere meaningful. So the reply goes out only when actionID is non-null. I also need to keep in mind that notifyCallback inside a catch is no longer protected. If it throws, that escapes the handler, so I should check that it is unlikely to throw for a valid requester and actionID. There is also a narrow double-notify case. If notifyCallback or notifyCallbackWithData throws after the callback has already been delivered, the requester could get code 1 as well. I accept that, since it is far better than silence.

The login-style handlers are kind 5 and the one documented as sharing its steps. They already turn exceptions into a code 1 reply; a null preferenceStore gives code 1 before anything is stored. Their problem is ordering. They write "state" = "loggedin" to the AppDatabase before parsing the User. If Gson throws, or the parsed user is null and the Intrinsics check fails, the stored state still says logged in while session.user keeps its old value. That leaves the app inconsistent on the next launch. I move the setAppData call to after the user has been parsed and checked. A bad body then leaves the stored state as it was. Everything after parsing keeps its order: the state write, setting apiResponse.data, assigning session.user and replying. The comments describing the old order need rewriting to match.

I considered restructuring these handlers to share one error path. That would touch far more of the class than the problem needs. The local catch-block replies and the one-line reorder keep each kind's behaviour easy to compare with its neighbours. No other file needs changes for this.

Tests should pin down several cases. A 200 response with a malformed body to either of the two generic handlers yields exactly one code 1 callback with that message. A non-200 response whose body cannot be parsed does the same. A failure with a null actionID produces no callback and does not crash. For the login-style kinds, a malformed body must leave the stored "state" value unchanged and session.user untouched, and still send code 1. A valid body must store "loggedin", set session.user and deliver the user to the requester.